The switch-dispatched lambda class and its siblings are written against home-grown types: a ClickHandler interface, a UnitValue singleton, a ValueBox holder, LaunchScope, FlowSource, IndexRange, ActionFunction, Callback2 and AtomicCounter. The Kotlin code around them passes real Kotlin function objects, Unit, captured Ref holders, coroutine scopes, flows, int ranges and java.util.concurrent atomics. These objects do not match the home-grown types, so casts fail or results are not recognised. The class should be usable wherever Kotlin expects a no-argument function. Every branch should accept and return the standard library types, with unchanged behaviour.

Today SwitchLambda2 implements ClickHandler and picks a branch from a fixed kind value. The two public slots, first and second, are cast per branch to whatever that branch needs. Most branches end by returning UnitValue.INSTANCE. Several write into a ValueBox's value field. Branch 2 invokes a ClickHandler taken from second. Branches 7 and 25 launch work on a LaunchScope, and 24 and 25 call apply on an ActionFunction. Branch 26 checks an AtomicCounter and calls run on a Callback2. Branch 17 reads a FlowSource, and branch 22 builds a KeyIndexMap from an IndexRange. None of these are the types the Kotlin side actually hands over. Captured mutable locals arrive as kotlin.jvm.internal.Ref.ObjectRef, lambdas arrive as Function0 or Function1, and scopes arrive as CoroutineScope. The parallel casts therefore throw ClassCastException, and a returned UnitValue is not the Unit a caller compares against.

The fix I want is to retarget the class onto the real types rather than add adapters. Wrapping each incoming Function0 in a ClickHandler, or translating Unit at every boundary, would mean touching every call site. It would still leave the class unusable as a plain Function0. Implementing Function0 directly and casting to the library types inside each branch keeps the dispatch structure, the slots and the branch numbering exactly as they are. The sibling classes move the same way, so the conventions stay consistent: TaskDispatcher becomes a Function0 with invoke, PrivacyToggleLambda becomes a Function2, and NotificationSettingsContent becomes a Function3 using Pair.

The renames have some quirks. Each ValueBox.value becomes Ref.ObjectRef.element. This applies to branches 2, 15, 16 and 17, and to the holder3 walk in branch 21, where the Flags object is created, mutated and then passed to attach. Branch 24's apply('0') becomes invoke('0'). Because Function1.invoke takes an Object, the char is now boxed to a Character, and the callee probably expects that. Branch 26's callback becomes a Function0, and its invoke result is simply discarded. The zero check now reads AtomicInteger.get, still comparing against 0. Branch 25 goes through Function1.invoke on confirmValueChange with PartiallyExpanded, and the result is still unboxed as a Boolean.

Branches 7 and 25 deliberately return true rather than Unit. I keep that, since callers probably rely on it, though the comment in branch 7 still names UnitValue and is worth rewording. Branch 13 keeps building its request fresh on each call from the Function0 in second. The default packed-set walk only changes its return values. I also need to confirm that the method signature satisfies Function0's invoke, as TaskDispatcher does by renaming run to invoke. Some of the new imports, such as Function2, may turn out unused in this file, which is harmless.

Beyond this file, every constructor site and every place that reads first or second back has to pass the standard types. That includes Registry, CallbackHolder.callback, SheetHolder.sheetState.confirmValueChange, ZeroChecker.counter and ItemSource's state value. Those field types probably need the same migration, and I should check each one rather than assume it.

Tests should pin down a few things. Unit-returning branches must return exactly Unit.INSTANCE. Branch 2 must store the Function0's result in the ObjectRef's element. Branch 26 must call the callback only when the AtomicInteger reads zero, and skip it otherwise. Branches 7 and 25 must return Boolean true. In branch 25 the launch must happen only when confirmValueChange accepts PartiallyExpanded. Branch 24 must pass the character '0' to the Function1 after writing code 9. Finally, an instance of the class must be accepted anywhere a Function0 is required.